When the 磨耳朵 background player is running, its notification should bring the user back into the app when tapped, and there is no test guarding that. A notification that shows but does nothing on tap is a confusing dead end. I want a test asserting that, once playback starts from a book, the player's notification exists and carries a tap action.

The existing tests in MoErDuoPlayerTest drive the real flow: open a book through BookManager.gotoBookDetail, wait for BookDetailActivity, tap "全部磨耳朵", confirm the dialog, and pump the looper so MoErDuoStore.INSTANCE.isPlaying() turns true. They check the server-side player list and back navigation, but nothing about the notification the playback service posts. I'll reuse that flow to reach the playing state rather than starting the service directly, so the test covers what a user actually triggers. Whether the service already attaches a content intent still needs a look; the test pins the behaviour either way.

To inspect the notification I'll use Robolectric's shadowOf on the NotificationManager from driver.app and walk getAllNotifications(). Other parts of the app may post notifications too, so I'll pick the one whose channel id is "MoErDuoService" instead of taking the first. getChannelId only exists from API 26, so the runner's SDK level should be checked. I'll assert the notification was found and that its contentIntent is non-null. Firing the PendingIntent and checking which activity opens would be stronger but more fragile under Robolectric, so presence of the tap action is the contract I'll pin.